The site detail screen offers navigation through Baidu, Gaode and Tencent maps, but two things go wrong. When a station has no coordinates (x or y empty), the buttons still appear, and tapping one tries to turn an empty string into a number. The screen also fails while building the Tencent intent. When a station name contains characters such as &, #, | or spaces, it is pasted raw into the navigation URI, so the destination is cut off or garbled. The buttons should only show when coordinates exist, and names should reach the map apps intact.

Right now this block checks whether each map app is installed and, if so, shows its row and wires a click listener. The Baidu listener converts mSiteDetailInfo.data.x and y with Utils.gaoDeToBaidu after Double.valueOf. The Gaode listener calls Double.valueOf directly. Tencent is different: its intent is built eagerly, before the resolveActivity check, and that build calls Double.valueOf on both coordinates. In all three the station name goes straight into the URI string, concatenated with no encoding. There is even a comment above the Gaode code saying so, noting that an & in the name changes how the URI splits.

There are two causes. First, nothing guards the coordinates. If x or y is empty, Double.valueOf throws NumberFormatException. For Baidu and Gaode this happens on tap. For Tencent it happens while the screen is set up, because building qqIntent runs every time. Second, the name is unencoded. Uri.parse has to treat any &, #, | or space in the name as structure. So a name like "A&B" turns into a poiname of "A" plus a stray parameter, and a # ends the query early. Baidu's direction URI also uses | as a separator inside the destination value.

I'll compute one hasCoord flag up front, true only when both x and y are non-empty (TextUtils.isEmpty), and put it in front of each app's visibility condition. I could instead catch the exception inside each click listener. But that would still show a button that cannot work, and it would not help Tencent, where the failure comes before any click. For Tencent I'll build the data URI only when hasCoord is true, and also require hasCoord in the resolveActivity check. An intent without data might still resolve to something, and the row must stay hidden either way. Since hasCoord already tells us there is nothing to navigate to, skipping the lookup is the right call.

For the name I'll use Uri.encode on each insertion point. It percent-encodes everything except unreserved characters, so &, #, | and spaces all arrive as data. I'll leave the surrounding template alone, including the odd " &mode=driving&" in the Baidu string. That part is outside this fix and the Baidu app presumably tolerates it. The Gaode comment needs rewording to say the name is now encoded. If name itself can be null, Uri.encode probably returns null, and it would show up as the text "null" much as it did before. That is worth a look but is not made worse.

Edge cases remain. A value that is non-empty but not numeric, such as whitespace or "abc", still passes hasCoord and will still throw. The check only covers emptiness, which matches the case I'm fixing, but I should look at what the server actually sends. The rows presumably default to hidden in the layout, since this code only ever sets VISIBLE; I should confirm that, or stale visibility could show a row whose listener was never set.

A test should cover three things. With x or y empty, none of the three rows is visible and setup does not throw. With valid coordinates and a name like "A&B #1|C", the Gaode URI's poiname query parameter decodes back to exactly that string, with no extra parameters. The Tencent URI's "to" parameter should round-trip the same way, and the Baidu destination string should contain the encoded name, not the raw separators.